When the meeting list reloads, for example after a meeting is joined, the rows on screen change before the reload has finished. The background load edits, re-sorts and extends the same list the visible adapter reads. The visible list should keep its current rows until the new list is ready on the main thread, then show it whole and in sorted order.

Right now getMeetItemsFromDb works straight on the meetItems field. It adds the meetings that are not already present, sorts with MyComparator, and returns that same field. onPostExecute then passes the returned list to a new MeetListAdapter. The result is that the adapter on screen holds the very list that the next reload appends to and sorts from the background. The rows can grow or reorder under the RecyclerView before anything tells it. The old comment even says the field is returned so the adapter shares it. That sharing is the cause.

I still want the field to last across reloads, because it is what stops repeated refreshes from duplicating entries. So I won't clear it or rebuild it from scratch. Instead, getMeetItemsFromDb starts from a local copy of this.meetItems. It filters and sorts the copy and returns that. onPostExecute assigns the result back to meetItems on the main thread before building the adapter. The list the adapter holds is then never changed again, and the next reload copies it. I'll update the field comment and the return comment to match.

A test should post a JoinMeetEvent and wait until the "sort 后" log has appeared for the second load. It should then check the adapter still reports the old count of 3, wait for 4, and check the names come in the sorted order rather than just as a set.